The test media store cannot index a file that a screen asks the camera to write. The feedback screen's camera photo goes through the media scanner, so it gets no content uri and the photo cannot be followed or checked. Scanned files should be indexed like inserted ones and come back with a uri.

CameraRoll is the ContentProvider that plays the media store in tests. It already has insert, and update returns 0. Nothing answers a call from the media scanner, and that is the path a camera's output file takes. So when the feedback test takes a photo and the screen asks for it to be scanned, the file never gets a row or a uri. I want the scanned file to end up as an ordinary image row, so queries and ContentUris lookups treat it the same as a picture that was inserted.

I'll override call(method, path, extras) and ignore the method name, since only the scanner calls in. It builds ContentValues with MediaStore.Images.Media.DATA set to the path and hands them to the existing insert against EXTERNAL_CONTENT_URI. The returned uri goes back in a Bundle under Intent.EXTRA_STREAM. Reusing insert keeps id assignment in one place and avoids a second write path. The new feedback test should check that the camera intent's target file is indexed and that its uri resolves to that path.